The landscape context carries only rendering state. Code that builds or hosts a landscape cannot reach the egg hunt game, the landscape's switched-on features, the set of native landscapes it may build, whether it was force-loaded, or the moment it shows. Each needs one shared place on the context.

Today LandscapeContext wraps the renderer and keeps some colour-transform state, ending with the multipliers and offsets for index 3. It knows nothing about the egg hunt, the landscape's features, or the moment the landscape shows. Other code that needs these probably has to thread them through by hand. I am adding them to the context so everything holding it sees the same objects. That means a mutable eggHunt, starting as EggHuntModel(null), which parses to no found eggs and not finished. It also means a settings holder with a features set of ints, where 4 stands for the egg hunt, plus a landscapeRegistry reference to the LandscapeRegistry object and an isForceLoaded flag that defaults to false.

momentModel is lateinit because the window binds it, and there is no sensible default. Reading it before the window binds it throws. I keep eggHunt as a var so a model rebuilt from EggHuntOptions.jsonString can replace it. isEggHuntAvailable() returns the negation of eggHunt.isFinished. It does not look at isEnabled or at the features set, so callers that need those have to check them themselves. A test should pin down that a fresh context reports the hunt as available and the features set as empty. It should also check that a context whose model is built from JSON with finished set to true reports the hunt as unavailable.